When the project on the settlement detail list changes while a page request is still loading, the list can end up showing the old project's data. The new project's first page never appears. Switching projects should always end with page 1 of the newly selected project shown, even if a load was already running.

Right now updateData stores the new projectId and projectName and calls refresh_layout.autoRefresh(). If a request is already in flight, which the base class tracks with isRequesting, that refresh is probably swallowed or ignored. The earlier response then arrives and fills the list with the previous project's records. Nothing retries afterward. The request itself reads projectId when it is built, so the fix is to issue a fresh page-1 load once the current request finishes.

I'll record a pending flag in updateData whenever isRequesting is true. I'll also override onResponseSuccess and onResponseErr so that, after calling super, they clear the flag and call autoRefresh. This avoids touching the base class's request handling or trying to cancel the listener.

Both callbacks must trigger the refresh, otherwise an error would strand the switch. The null check on refresh_layout is needed because the views may already be gone when the response lands.

A test should start a load, call updateData mid-flight, complete the first request, and confirm a page-1 request with the new projectId follows.